The bottom-sheet style dialogs (signature, share select, work control, comment control, tip, video, sub dialog and others) each hard-code their 600 ms enter and exit animation durations in many separate places. Changing the feel of these transitions means hunting down every literal and risking that one dialog drifts out of step. One shared duration should drive all of these dialog animations so they stay consistent and can be tuned in one place.

In SignatureDialog the enter_from_bottom animation on include_root, the alpha_exit_anim on the background and the exit_from_bottom animation each set duration = 600 inline. The same literal, sometimes written as 600L, repeats across ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog, SubDialog and probably more dialogs. Nothing ties these numbers together, so tuning the spring transition means editing every site and hoping none is missed. The exit listener in several dialogs dismisses the window only when the content animation ends, so mismatched durations would leave a background fade or slide cut off or lingering.

I'll put a single AnimationConstant.ANIMATION_DURATION next to springInterpolator in the interpolator package, since every slide animation at these sites pairs the two, and replace each literal with it. A resource integer would also work but would need a context lookup at every call. The constant has to be a Long holding 600 so that Animation.duration keeps its current value and the 600L sites keep compiling. The comment in WorkControlDialog that mentions 600 ms still needs checking. A test should assert the constant equals 600 and that loaded dialog animations report that duration.